The MM61 add-device step is written against InformationViewModel, but the MM61 device screens now run on DeviceViewModel, whose repository is held behind `.value`. Adding a device from those screens has to keep working: send the name, product code, number, MAC and version, then store the returned id.

Today addDevicesTask extends InformationViewModel. It calls `repository.addDevices` directly and builds AddDevicesInformationRequest with named arguments: deviceId null, the passed name, productCode from titleField, deviceNo from modelField, deviceMac from serialField, and version from versionField. The sibling editDevicesTask is being moved to DeviceViewModel too, so I retarget this one the same way and reach the repository through `repository.value`.

The sibling call sites build the request positionally, ending in an int mask, and I follow the same pattern. The order is deviceId, deviceName, productCode, pattern, gender, birthday, deviceMode, deviceSn, deviceNo, deviceMac, deviceCode, version, hairLength and colorCode. The mask probably marks which fields fall back to their defaults. So its bits must stay clear for exactly the five fields I fill: positions 1, 2, 8, 9 and 11. Every other position, including deviceId, should be set. A slip there would quietly overwrite or drop a field.

The id-storing `also` block stays as it is. A test should check that the request carries the five values in the right slots with the rest at defaults. It should also check that the id is stored only when one comes back, while deviceLiveData is updated either way.